Several fields in KGCommonService carry names that no longer match what they hold. The CheckIpFlagStore is called appStatusManager, the UserLoginWatcher is called pushManager, and the NetGateClient is called netgateManager. The setDelay binder method also names its delay argument netgate. Anyone reading the service, or tracing where the check-IP flag or login watching is handled, is pointed the wrong way. I want these names to match their types and roles, including in the comments that mention them. No behaviour should change.

Today the service keeps four helper fields. Three have misleading names. appStatusManager holds a CheckIpFlagStore, and the only calls on it are writeFlag in setCheckIpFlag and readFlag in the getter, which falls back to -1 on failure. pushManager holds a UserLoginWatcher that onCreate registers and the teardown path unregisters and nulls. netgateManager holds the NetGateClient singleton, which backs setDelay, getAckStat and getNetworkCodes. The names look like leftovers from older responsibilities. They now suggest an app-status manager and a push manager that do not exist. netgateManager is also easy to confuse with NetGateManager, whose static init is called on the very next line of onCreate.

The fix is a pure rename. Each field takes the lowerCamel name of its own type: checkIpFlagStore, userLoginWatcher, netGateClient. I follow the type names rather than choosing role names like flagStore or loginWatcher, because the types already describe the role well. Using the type name also keeps netGateClient clearly apart from NetGateManager. lyricManager also doesn't match its type LyrAndAvatarOperation, but it is less misleading, so I leave it alone to keep this change tight. In setDelay the parameter netgate becomes delay, since the value passed to netGateClient.setDelay is a delay.

Comments have to move too. The Javadoc on the teardown method says pushManager is nulled after unregistering. The comment inside setDelay says netgateManager comes from NetGateClient.getInstance in onCreate. Both need the new names, or they will describe fields that no longer exist. I keep the rest of their wording as it is. The teardown comment also notes that MsgManager is released although onCreate never creates it. That is outside this rename, so I leave it untouched.

Behaviour stays the same. The null checks around userLoginWatcher in teardown and around netGateClient in the binder methods keep their conditions. setCheckIpFlag still dereferences its field with no null guard and reports exceptions through AidlExceptions.throwIfAidlError. The flag getter still falls back to -1. Construction order in onCreate is unchanged: TrafficManager start, then the flag store, then the login watcher and its register call, with the NetGateClient instance taken just before NetGateManager.init.

These are private fields, and no other code file changes alongside this one, so callers elsewhere are unaffected. setDelay's parameter name is not part of the AIDL binder contract as Java sees it, so renaming it in the stub cannot break clients. I still plan to search the project for the old names, in case anything reaches these fields by reflection or through a string such as a logging tag. That search probably comes up empty, but it is worth checking.

For testing, the existing behaviour is what to pin down. Setting the check-IP flag should then read back the same value. The getter should return -1 when the store throws. setDelay, getAckStat and getNetworkCodes should forward to the NetGateClient instance, and return null or do nothing when it is absent. The login watcher should be registered in onCreate and unregistered exactly once on teardown. If those pass both before and after the rename, the change is only cosmetic.